The manage-recurring-job screen (J29) cannot reach its shared Next button through data binding. Its container binding exposes no views, and the central data binder mapper has no entry for the fragment_manage_recurring_job layout. Because of that, inflating or binding that layout through the data binding machinery does not yield the screen's binding class. The screen needs to obtain its binding like every other registered layout, so its code can wire up the Next button without looking views up by hand. Other layouts must keep mapping exactly as they do today.

Right now the mapper holds a fixed set of layout index constants, ending at LAYOUT_VIEWSLIDER = 56. The tag switch in getDataBinder turns each layout index into a concrete binding class, and it throws IllegalArgumentException when the tag does not match. The constructor fills layoutIndexes from MixedIds, and the sKeys lookup maps "layout/..._0" tags back to layout ids. The manage-recurring container appears in none of these, so the mapper probably has no way to hand back FragmentManageRecurringJobBinding for it. The binding class itself is also being changed so that it exposes btnNext, the view tagged binding_1, and maps two bindings instead of one. The mapper has to follow suit, otherwise that field is never reachable.

I will give the layout its own index, 57, and add a case in the switch that checks for "layout/fragment_manage_recurring_job_0" and otherwise throws the same style of invalid-tag message. I will register the index in layoutIndexes and the tag in sKeys. The existing entries key off MixedIds constants. I am keying this one directly off com.valbenex.app.R.layout.fragment_manage_recurring_job, which avoids guessing at a MixedIds value. I still need to check that R resolves to the same id the inflater passes in, and that it does not collide with any MixedIds value. A collision would silently overwrite another layout's entry in layoutIndexes.

Tests should confirm three things. Binding the inflated layout returns a FragmentManageRecurringJobBinding whose btnNext is non-null and has had its tag cleared. A wrong tag produces the "fragment_manage_recurring_job is invalid" exception. The tag-to-layout lookup returns the R id. Existing layouts such as view_slider should still resolve to their current bindings.